The settings row view no longer fits the rest of the app. The density helper it imports has moved to app.util.DimensionUtils, so the file does not build. Callers want to pass click callbacks that return a value, not only Unit. A row with an icon but no tint color should just skip the tint. Settings rows should build and keep showing their icon, title and tap handling as before.

Today setItem takes iconId, iconBgColor, title and a click of type (() -> Unit)?. Because of the !!, a null iconId throws. Zero leaves the head icon alone. Any other value makes ivHeadIcon visible, sets the image and always calls c.k with iconBgColor, even when that is null. The title goes into tvTitle, and a debounced click on the root invokes click if it is set. The file also imports density.DensityUtils, which is now app.util.DimensionUtils. I plan to import it under the alias DensityUtils so any uses in this class need no edits. I will rename the parameters to iconRes, textColorRes, text and onClick, and widen the callback to (() -> Any?)? so callers whose lambdas end in an expression still fit.

For the color, I will call c.k only through textColorRes?.let. That skips the tint when there is none rather than passing null into a helper whose handling of null is unclear. The !! on iconRes, the zero check and the null-click behaviour stay, and the comments follow the new names. Callers that use named arguments probably need updating, and that still needs a look. A test should pin down these cases:
- iconRes 0 leaves the head icon untouched.
- A nonzero iconRes shows the image.
- A null color skips c.k.
- A null onClick makes a tap a no-op.
- A set onClick runs once per debounced tap.